The signature keys, including the configuration key that mixes night mode into the cache key, implement an interface with unclear names (e_2, a method b, a hash helper on k_2), so it is hard to tell they are Glide cache keys. They should read as plain Glide Key implementations using Glide's own method and helper names, with the same digest bytes and equality as today. Day and night images must still get different cache entries.

Today ConfigurationKey implements e_2. Its b(MessageDigest) feeds the wrapped package signature into the digest, then appends uiMode masked with 48 as four big-endian bytes. hashCode goes through k_2.o. None of these names say what they are. The class is plainly meant to be a Glide Key, so I switch it to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, delegate to key.updateDiskCacheKey, and hash with Util.hashCode. I could keep the unclear interface and only add comments, or wrap one key in another. But that leaves two names for one concept and adds a layer for no gain. Naming the real types is simpler.

This can't be done in one file. SignatureCache.obtain hands back the signature typed as e_2. ObjectKey and EmptySignature implement the same interface, and ObjectKey uses e_2.a for the charset. All of them have to move to Key together, or the types won't line up. The digest bytes must stay exactly the same, or existing disk cache entries would change meaning. So the order stays the same: signature first, then the masked mode. I still need to check that equals compares both key and uiMode and agrees with Util.hashCode. A test should check three things. Day and night contexts give unequal keys with different digests. The same mode gives equal keys and equal hashes. The digest equals the signature's bytes followed by the four uiMode bytes.